The keypad content composable still uses the old names for three things: the composition-local map and how it is read from the composer, the empty-slot sentinel that cached callbacks are compared against, and the menu-item composable that draws header, setting and slot rows. The rest of the UI code, such as the grid and settings content, is moving to the current names, and this file's own comments already refer to the current sentinel. The file should use the same names as everything else, so it builds against them and the keypad, its steppers and its menus behave exactly as they do now.

This lambda builds several things. It lays out a keypad row and column by column, adds two stepper actions that move a caret down or up to `maxKey`, and emits three kinds of menu: a button-settings menu with a header and one item per `ButtonSetting`, a gateway list, and a board-slot menu. Each layout node reads the composer's key hash and then its composition-local map through `composer.currentCompositionLocalMap()` into a `CompositionLocalMap`. Each click handler is cached the usual way. It reads the stored slot with `L()`, builds a new lambda if any tracked input changed or the slot is empty, and writes it back with `g0`.

The trouble is that these calls use names that do not match the rest of the code. The cache check compares against `EmptyMarker.empty`, but the comment above the keypad callback already says the empty result of `L` is `ComposerDefaults.a`. The companion grid content is switching its locals to `LocalMap` via `composer.l()`, so this file's `CompositionLocalMap` and `currentCompositionLocalMap()` are probably stale as well. The menu rows still call `MenuComposables.menuItem`, while the entry point the project now offers is `ButtonHost.b`. I want every reference here to line up with one set of names.

The fix is renaming only. I switch the two local-map reads to `LocalMap` and `composer.l()`. I replace every `EmptyMarker.empty` comparison with `ComposerDefaults.a`: the keypad item callback, both stepper actions, and the header, item, gateway and slot click handlers. I point every `MenuComposables.menuItem` call at `ButtonHost.b`. The short names are unclear, but they are what the shared code calls these things, and the comment here already uses one of them. Keeping a local alias to the old names would leave two vocabularies in play, and the point is to have one. I keep the argument lists exactly as they are: content slot, click callback, the null and false middle arguments, the trailing content where there is one, the composer, and the flag values 6 with 508 or 492. The two masks differ on purpose, because the item and gateway rows pass `trailing` and the header and slot rows pass null.

The main risk is changing the caching keys by accident. The keys stay as they are. The keypad callback keeps `bus` as part of its key because `KeypadItemLambda` captures it. The increment action adds `maxKey` through `composer.d`, while the decrement action does not, since `CaretMoveAction` does not capture it. The slot handler keys on `slotKeypad`, `slotConfig`, `contentSlot3` and `list2`. I change only the sentinel each check compares against, so when a cached lambda is rebuilt should not change, provided `ComposerDefaults.a` is the same object `L()` returns for an empty slot. That is worth confirming before relying on it. The null-board case, which leaves only the header in the slot menu, is not touched.

Other files need the same treatment. The grid content is getting the same `LocalMap` change, and the settings content is switching its key-hash setter and locals accessor to the current names. Any other remaining uses of `CompositionLocalMap`, `EmptyMarker` or `MenuComposables.menuItem` should be found and moved too. Once nothing references them, the old names can go. I still need to check whether anything outside the UI layer uses them.

The first check is that the project compiles with no remaining references to the old names. After that, a behaviour test should pin down that on recomposition with unchanged inputs the stored handler is reused and not rebuilt, and that changing one key, such as `maxKey` for increment or `buttonSetting2` for an item, produces a new one. It should also check that the settings menu shows the header plus one row per setting, with trailing content only on the selected id, and that a null board still gives a header-only slot menu.